The follow-click behaviour in the about box is written twice. The configuration screen's dialog has its own copy of the listener that logs the follow click and opens the follow link, and the activities package has a near-identical one. The two can drift apart. The about box should share the single existing implementation, and what the user sees when tapping follow should stay the same.

In the configuration package, TwitterFollowListener holds a DialogFragment. On click it sends ABOUT_FOLLOW_CLICKED, builds a view intent for the follow URL and starts it from the fragment. If that fails, it shows a toast on the fragment's activity. The activities package has a listener with the same description that holds an Activity instead, but it is package-private, so the configuration code can't reuse it. I'll make that class and its constructor public. Then the configuration class keeps its name and its DialogFragment constructor, so its callers don't change, and it becomes a thin subclass that passes owner.getActivity() up.

The catch is timing. getActivity() is now read when the listener is built, not when it is clicked, so the fragment has to be attached at that point. A null there would probably fail later, on click. Whoever constructs the listener needs a look to confirm it runs after attachment. Starting from the activity rather than the fragment should open the same link. A test should check that a click still logs the event once, fires the view intent, and shows the toast when no handler exists.